Pictures on question pages that load through Fresco never show up when the app runs in the JVM-based test harness. The fill-in question's picture stays empty, so tests cannot check that question images appear. These images should load and display there too.

`AppDroid.onCreate` calls `Fresco.initialize(this)` with the default pipeline config. I expect the default memory chunk type is native memory, which relies on native code that Fresco loads at runtime. In the test environment that code is probably missing, so decoding fails quietly and the `SimpleDraweeView` hierarchy never gets an image. I could stub or mock Fresco in tests only. But that would hide the real loading path, and Fresco is set up in one place, the application's `onCreate`. Building an `ImagePipelineConfig` there with `setMemoryChunkType(MemoryChunkType.BUFFER_MEMORY)` keeps one setup path and avoids that native dependency.

The cost is that devices also switch to buffer-backed chunks. That memory behaviour still needs a look on low-end devices. The imports for `ImagePipelineConfig` and `MemoryChunkType` have to come in as well.

The test should open the fill-in page and wait until `pic_image`'s hierarchy reports `hasImage()` before typing and submitting. That pins down that a question picture actually reaches the view.